The update download in the details screen is fragile. When the server omits the content length, the progress calculation can divide by zero or report nonsense percentages. When a download fails partway, a truncated or stale file stays on disk under the same fixed name and is still handed back as if it were the download. The input/output streams and the HTTP connection are also never closed. Downloads should leave no broken file behind, always release their resources, and not crash or misreport progress when the size is unknown.

Today downLoadFile opens an HttpURLConnection, reads the stream in 1024-byte chunks into a FileOutputStream, and after every chunk logs and posts a message with what 5, arg1 = length, arg2 = progress and a percentage string computed as progress * 100 / length. Any IOException is only printed, and the File is returned regardless. The connection, the input stream and the output stream are local to the inner try and nothing closes or disconnects them, so every download, successful or not, leaks a file handle and a socket until garbage collection.

The progress arithmetic is the crash risk. length probably comes from the connection's reported content length, which can be -1 or 0 when the server does not send one. With 0 the integer division throws ArithmeticException, which is not an IOException and so escapes the catch entirely; with -1 the handler is fed negative percentages. I will only log and post progress when length is greater than zero. The raw byte count is still logged either way, so there is some trace of activity even without a known size.

For failures, since the file name never changes, a partly written file, or one left from an earlier run, would otherwise be returned as the result. I will delete the file in the IOException handler and also in the MalformedURLException handler, so a bad URL cannot hand back an older download. I keep returning the File object rather than null, because callers probably dereference it and already cope with a file that turns out to be unusable; the doc comment should be updated to say the file is deleted on error. For cleanup I hoist conn, is and os out of the inner try as null-initialised locals and add a finally that closes the output stream first, then the input stream, then disconnects. I use a small closeQuietly helper instead of try-with-resources because this is Android code and the minimum API level may predate that language feature; it also stops a close failure from masking the real error. The other paths that exit the read loop still need a look to confirm they all pass through this finally.

A test should serve a response without a content length and check that the download completes without an exception and posts no progress messages; serve a response that breaks mid-body and check that the file no longer exists afterwards; and pass a malformed URL with a pre-existing file and check it is removed.